Image-load failure callbacks across the app receive their failure reason as a generic holder type, CrashReportHolder (and in one place ResultRunnable), instead of the image loader's own FailReason. To find out why a load failed, listeners have to cast the holder's untyped value to FailReason.FailType, which throws if the value is ever anything else. The loader's real failure type should reach listeners directly, so that out-of-memory retries and cache clearing read the fail type without an unchecked cast. In the same area, fatal-error rethrowing in subscription error handling currently goes through an unclearly named helper.

Today every onLoadingFailed implementation, including this class's and its private logImageFailure, takes a CrashReportHolder, except NavLogger's, which takes a ResultRunnable. Some listeners, such as SingleImageLoadingListener and NavLogger, pull the fail type out with a cast of the holder's value field to FailReason.FailType, and NavLogger even carries a comment warning that the cast throws otherwise. The cause is the listener contract: it types the reason as a general-purpose holder, so the compiler cannot see what is inside. I want the contract itself to speak in terms of universal-image-loader's FailReason, so every implementer changes signature together and callers use getType().

The tempting alternative is to keep the holder and add a typed accessor on it. That leaves two parallel types for one concept and still depends on whoever fills the holder putting the right object in. Using FailReason end to end removes the cast entirely. In this file the change is mostly mechanical: the import and the two signatures. The switch on kind in onLoadingFailed stays as it is. While I am here, the subscribe error path calls com.bumptech.glide.e_2.C to rethrow fatal throwables, and it is unclear what that helper is. I intend to call rx.exceptions.Exceptions.throwIfFatal for both the first error and the secondary onError failure. That keeps the unsubscribed check and the OnErrorFailedException wrapping unchanged.

Every ImageLoadingProgress implementer, including the Kotlin ones (ViewStyler, DelegatingCallback), and the ImageListenerBase interface must move at once, or compilation breaks. The code that invokes these callbacks probably still needs a look, to confirm it passes a real FailReason. Tests should pin down that an OUT_OF_MEMORY FailReason still triggers the retry and the cache clear, that a null type does nothing, and that fatal errors during subscribe are rethrown and not routed to onError.